The emulated device in our host harness only grants READ_PHONE_STATE, while a real device also grants the install-time permissions an app declares, such as internet and network or Wi-Fi state. Code that checks those permissions behaves differently here than on a phone. The device setup should grant them, and it should be in place before the app's first network activity, like the error log report.

Right now PurchaseClient.setUpDevice sets up a connected Wi-Fi NetworkInfo, grants READ_PHONE_STATE, and sets the SIM state and subscriber id. Robolectric's shadow application does not grant declared permissions on its own. So a permission check on INTERNET, ACCESS_NETWORK_STATE or ACCESS_WIFI_STATE probably fails under test, and the app would skip or change its network path. AppHost grants READ_PHONE_STATE separately, then starts the LogreportHandler and sends an error report. Only after the log server has received a body does it call setUpDevice. That means the log path runs with no active network set and only one permission.

I'll have setUpDevice grant all four permissions in one grantPermissions call and update its doc comment. In AppHost I'll drop the separate grant and call setUpDevice(app, true) where the grant was, so the log report already sees the full device. The later call can go, and the Manifest import in AppHost is then unused. Keeping the setup in one method stops the two places from drifting apart again. A test should confirm the log server still receives a body and that the later steps still work with the earlier setup.